On the Kajian screen, pulling to refresh today's kajian does not start again from the first page. The old rows stay on screen and the next request keeps the offset it had already reached. Searching has the same problem: earlier rows linger next to the results. A refresh should show exactly the first page again, and a search should show only its own results.

In KajianHariIniFragment, the refresh path clears the Realm cache and resets `pages` and `totalRecord`. It deliberately leaves `start` alone, so the request after a pull still posts the offset that paging had reached. It also replaces `itemKajian` with a new ArrayList and then calls `notifyDataSetChanged()` on the existing `dataAdapter`. That adapter was built around the old list, so the notify changes nothing. The old rows stay visible, and rows added to the new list probably never reach the ListView. The search path in `onQueryTextSubmit` swaps the list the same way, so it has the same fault.

I will reset `start` to 0 with the other counters and update the comment. After making the new list, I will set a fresh KajianAdapter on `listKajian` so the view reads from the list that `createListData` and `createLayout` fill. I could instead clear the list the adapter already holds. A new adapter, though, is sure not to keep any earlier state, and the cost is that the scroll position goes back to the top, which is what a refresh should do anyway. A test should page past the first ten rows, pull, and expect exactly the first page. Another should run a search and expect only the matching titles.